The user dictionary screen reads and writes its saved entries through an unclear JSON helper called `o_2`, using terse methods like `c` and a `.b` field for the list type. The favorites screens and the main screen have the same problem. Everything should use the standard Gson API directly, so the persistence code is readable and consistent across the app.

In UserDictActivity, one `o_2` instance built with `new o_2(3)` is shared by the add listener, the action listener and the reorder callback. The list type comes from `new EntryListTypeToken().b`, and the "userAry" string is parsed with `gson.c(jsonAry, type)` only when it is non-empty. Elsewhere `c` clearly plays the role of fromJson and `f` of toJson. So the plan is to import com.google.gson.Gson, build a `new Gson()`, get the type through `getType()`, and call `fromJson`. The empty-string guard and the "getType(...)" and "fromJson(...)" null checks keep working the same way.

The token classes have to expose `getType()`, so they probably need to extend Gson's TypeToken; I still need to check that. The listeners that receive this gson take it as a parameter, so their declared type has to change as well. I am not sure what the constructor argument 3 configured, so I need to confirm that a default Gson reads and writes the same JSON. A test should round-trip an existing "userAry" value and check that the list comes back identical. It should also confirm that an empty value leaves the dictionary as an empty list.